The generated GraphQL model serializers, including the one for the recent-searches query model, cast an argument to the very type it is already declared as before handing it to serializeModel. This redundant cast adds noise and lint warnings. Serializer behaviour should stay exactly the same.

In serialize, the parameter obj is already typed as FetchRecentSearchesGraphQLModels$FBRecentSearchesQueryModel, and serializeModel takes that same type. Casting it to that type again changes nothing at runtime: null passes through either way, and serializeModel deals with it. If the class extends a generic serializer base, the compiler's bridge method probably does the real type check on calls coming in as Object, so dropping the cast should not make wrong types pass. I remove the cast rather than change the parameter to Object, which would force the cast to stay and change the signature.

The same pattern appears across many sibling serializers, so each one gets the same one-line cleanup. The comment above serialize still talks about the cast failing, so its wording needs a look. A test should check that serializing a valid model and a null model gives the same output as before.